In the job factories and editor panels, a `ServerJob` parameter or local is named `configuration`. That is misleading, because these classes also handle a separate config object parsed from `getConfig()`. We want the name to say it is the job, so readers stop mixing the job up with its JSON config.

In `ErrorMailTaskType.createMails`, the `ServerJob` argument is called `configuration`. The same method then builds `config` from `ErrorReportConfig.fromJson(configuration.getConfig())`. So one line holds two near-identical names for different things: the persisted job, and the report settings parsed from it. Calls like `configuration.getMailSetting()` and `configuration.getLastCollect()` read as if mail settings and collect times came from the JSON config, but they come from the job. Renaming the parameter to `job` fixes this and matches `getJob()` and the `ServerJob` type.

The rename is local and changes no behaviour. The `@Override` annotation stays, so the interface signature is untouched, and parameter names don't affect Java callers. I apply the same rename in `ObsoleteReportTaskType` and in the `applyJobSettings`/`getTitle` methods of the runner panels, and probably in other places the pattern repeats. No new test is needed; a compile and the existing tests should confirm nothing changed.